Every runtime permission request in the app passes a bare literal 1 as its request code to PermissionUtil.requestPermisions: the photo picker (camera and album), the startup screen, the "My" page phone call, and the web view's call and SMS links. Nothing ties these together or explains the value. We want one shared request code used everywhere, so the routing of results stays consistent and is easy to change later.

In the picture helper, takePhoto asks for CAMERA and WRITE_EXTERNAL_STORAGE, and pickFromAlbum asks for READ_EXTERNAL_STORAGE. Both call PermissionUtil.requestPermisions with the literal 1. AppStartActivity, MyFragment and LoadingWebViewClient do the same. Comments there say request code 1 is matched by PermissionUtil when results are forwarded through onRequestPermissionsResult, so the value is probably a contract with that forwarding code and not arbitrary. Because it is repeated as a magic number, a new call site could easily pick a different number and its callback would never fire. The same would happen if the matching side changed and one caller was missed.

I'll add a named constant, PERMISSION_REQUEST_CODE, in AppConstant and use it at every call site, importing it where needed. Giving each caller its own code is not the aim here, because the results are routed through PermissionUtil. The constant must keep the value 1 so behaviour doesn't change, and PermissionUtil's matching side still needs a look to confirm it compares against the same value. This file's header comment documents activity request codes 1–3 for camera, album and crop, and the camera one also uses 1. Those are startActivityForResult codes, separate from permission results, so I leave them alone. A test should confirm that granting camera or storage still reaches onRequestPermissionSuccess in both picker paths.